The paragraph-adjust handler reads point and rectangle coordinates through unclear single-letter fields (a, b, c, d) on drag points and text bounds. The shared geometry classes used across the project name these fields x, y, width and height, and other parts of this same code already use those names. The handler should use the same names so it builds against the current geometry classes and stays readable. Dragging a paragraph's top, bottom, left or right edge, or its first-line or hanging indent, must behave exactly as it does now, and the value labels must appear in the same places.

The handler has two main jobs. During a drag it turns the pointer delta between startPoint and the current point p into a new spacing or indent value, and then it places a rubber line. While painting it draws a labelled box next to that line. The spacing side uses the vertical coordinate. The top value is startPoint minus p plus tinset, the bottom value runs the other way with binset, and both return early when the total is negative. The indent side uses the horizontal coordinate. The left value is rejected when it is negative or when the drag is wider than oldView.getWidth(). The right value is accepted only in [0, 520), and then the drag distance in characters is added to rinsetG. The painting code sizes each label box from the bounds that getStringBounds(...).getBounds() returns.

All of these reads go through fields named a and b on the points and c and d on the bounds rectangle. The same method already reads linePoint.x, lp.y and lp.height, so the geometry classes clearly use the conventional names. CommentHandler is moving from shape.a/b/c/d to shape.x/y/width/height at the same time. The geometry classes now expose x, y, width and height, so the old names no longer match, and this file has to follow.

One alternative is to add alias fields or getters on Point and Rectangle so that old callers keep compiling. That would leave two names for the same storage and keep the hard-to-read names alive in this handler. Renaming the call sites is the cleaner fix, and it matches what the other handlers are doing, so I'll take that route.

The rename has to be strictly mechanical: a→x, b→y on points, c→width, d→height on the bounds. A single swap would quietly move a rubber line onto the wrong axis or misplace a label, so I'll check each case. Top and bottom spacing must read only y and call initHorRubberLine(p.y). Left, right, first-row and second-row indents must read only x and call initVerRubberLine(p.x). In the label code each c becomes width and each d becomes height, including the centring terms width / 2 and height / 2 and the +10 padding. I must not touch any arithmetic, comparison or early return: the negative guards, the oldView.getWidth() check, the 520 bound, the half-line snapping with % 5, and the hasNextLineView fallback of -1 all stay as they are.

Other files need the same treatment. CommentHandler's shape fields are one case. The renamed image type, now BufferedImage, used in TextPasteLink is another. Callout is a third: Units.dpi is now read with an explicit cast, and the result of getShapeFor3D is cast to GeneralPath. I'll also search the rest of this file, and anything else that touches these geometry classes, for leftover .a/.b/.c/.d accesses on Point or Rectangle. I have to be careful not to change unrelated fields that happen to have the same short names.

Compilation is the first check, since any missed site will fail to build. A behaviour test should then pin down the numbers. Take a fixed startPoint and p, with known tinset, binset, linset and rinset. Check the resulting lineValue for each side, including the early return when the top total goes negative, a right total of exactly 520 being rejected, and a left drag wider than the view being ignored. For painting, a test that records fillRect and drawString arguments for a string of known bounds should show the label boxes at the same coordinates as before.